In the unsubscribe-result branch of the handler in NewsAdp, the parsed operation result sits in a local named msg2, right beside the handler's Message msg. The two are easy to confuse when reading or editing. Give the parsed result a distinct, descriptive name. Behaviour must not change.

In the REQUEST_CODE.UNSUBSCRIBE_COLUMN case, once msg.arg1 == 1, the code parses (String) msg.obj with JsonParser.parseOperationMsgJson into an OperationMsg called msg2. It checks getStatus() == 1 to remove the subscription and update the member count. If the status is anything else, it shows getMsg() in a toast. The name msg2 suggests a second Message, not an OperationMsg. This case already reads msg.obj and msg.arg1, so a reader can easily mix up which "msg" is meant.

I'll rename the local to omsg. That keeps it short but ties it to its type. I'm leaving the handler's msg parameter alone, since other cases probably use it too. The variable is local, so only its declaration, the status check and the toast in the else branch need updating. I still need to look at other cases in the switch to see whether any of them use an msg2 of their own. Nothing observable changes, so the existing behaviour of both the success and failure paths just needs to stay as it is.